Text-to-speech and text translation results sometimes never reach the caller's callback. The request goes out through the presenter, which returns a dialogId, and only then is the callback stored under that id. When the answer comes back fast, the lookup for that dialogId can run first, find nothing and drop the result. This loses speech or translation output at random, mostly on quick responses. The lookup of a TTS or translation callback should always see the binding made by the call that started that dialog.

Right now the TTS and text-translate start functions call presenter?.startTts or presenter?.startTextTranslate and receive a dialogId. After that they register the callbacks with setCallback, including the ErrorCallback when one is given. The generic getter picks the map by T::class.java and reads mTtsCallbackMap[dialogId] or mTextTranslateCallbackMap[dialogId], returning null when there is no entry. Nothing orders these two steps. If the reply is delivered on another thread before setCallback runs, the read finds no entry and the result is lost.

The dialogId only exists after the start call returns, so I can't register the callback first. My plan is to hold a lock on the relevant map for the whole start function, covering both the start call and the binding, and to take the same lock around the read in the getter. A fast reply then blocks until the binding is there. Using the map object as the monitor keeps TTS and translation independent of each other. This only holds if the reply arrives on a thread other than the one running the start function. If the presenter delivered it synchronously on the calling thread, Kotlin's reentrant lock would let the read through early, so that path probably needs a check. Inside the lock I also register the ErrorCallback, but its read stays outside any lock, and the recognize path stays as it is.

A test should make the presenter deliver a result from another thread before startTts or startTextTranslate returns, and then check that the supplied callback still receives it.